Some local names in the home page adapter are hard to read. The image view parameter in the method that sizes "dom" images is called `sdf`, although the widget is a SimpleDraweeView. The margin list is just `m`. The two web-view intents are `intent2` and `intent3`, though there is no first one. The like-icon adapter local is `mAdapter`, a prefix that normally marks a member field. I'd like these to have names that say what they hold, so the adapter is easier to follow. Nothing the user sees should change.

In setDomItemView, the method reads the image's size as [w, h] and computes the height with integer math as width * h / w. It builds LinearLayout.LayoutParams, then maps the server's margin order (top, right, bottom, left) onto setMargins' left, top, right, bottom by reading indices 3, 0, 1, 2 through Util.dp2px. Finally it sets the photo URI and a click listener that calls onActionClick. The image view parameter is named `sdf`, which doesn't match any abbreviation of SimpleDraweeView, so I'll call it `sdv`. The margin list `m` is read four times in one long setMargins call. Naming it `margins` makes the index comment above it easier to check against the code.

In the product holder's click handling, product_item_name and product_item_drawee_view_photo share a case that opens CommonWebViewActivity with the product URL. product_item_comment opens the same activity with the pinglun URL. The locals `intent2` and `intent3` hint at an ordering that means nothing here. Naming them after what they open, product versus comment, makes each case readable on its own. In LikeIconHolder.bindData, the local `mAdapter` reads like a field. That is misleading, and if the holder or outer class ever has a field with that name, the local would shadow it. I still need to check for such a field, but `likeIconAdapter` avoids the question either way.

The two intent cases look duplicated, and a small helper that starts the web view with a URL would remove that. I'm deliberately not doing it. This pass should be renames only, so it can be reviewed at a glance with no change in behaviour. The same goes for the margin index order. I'll keep the explicit 3, 0, 1, 2 reads, since the comment already explains them, and I won't introduce named constants.

Because these are all locals and a method parameter, callers aren't affected: arguments are passed by position. Every use inside each method body has to be updated together, or the file won't compile. That means the layout params, the URI and the listener for `sdv`, and all four reads for `margins`. I'll leave the arithmetic, the URL strings and the order of calls exactly as they are. The sibling adapters and fragments get the same kind of treatment. Examples are `stoke` becoming `stock`, bare -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT, and HomeBean types using named constants instead of raw numbers.

No new test is strictly needed, but the behaviour worth pinning is the behaviour these renames must not disturb. One check is that setDomItemView produces width * h / w for the height, for example 540 with [750, 300] giving 216. Another is that the margins land as left=index 3, top=0, right=1, bottom=2 after dp conversion. A third is that tapping the name or photo opens the product URL, while tapping the comment view opens the pinglun URL, each carrying the product id.